The circle plate topic list binds its cards with an adapter shared with the user's own topic list, which works on a different row and bean type. Plate cards need their content text, single image and video cover filled in. A tap on the content should reach the plate's topic callback with the topic's id and type.

TopicListVM creates a TopicListAdapter in setPlate, passing itself as the TopicTypeCallback, the selected plate's id and itself as the view model. The "my topics" side now treats TopicListAdapter as a content binder built from just a listener and a view model, used for MyTopicListItemBean rows. So the plate list needs its own adapter over TopicImageItemVM. I'm moving the plate list onto TopicAdapter, which keeps the same (callback, plateId, viewModel) constructor. It binds the content text, choosing segmented content for SEPARATE_IMAGE and SEPARATE_VIDEO topics. It hides the text when both content and contentSeparate are empty, and routes taps to the callback. It also handles the image and video views. Keeping the constructor the same means only the import, the field type and the construction in setPlate change here.

The ordering constraint stays as it is: the adapter is rebuilt per plate from selectedPlate's id, so setPlate has to run before any load or row update. TopicAdapter uses GameDetailVM's colours and two-line limit when that is the view model. Other users of the old adapter with TopicImageItemVM probably need the same switch, and that still needs a look. A test should check that a plate's cards show segmented or plain content correctly, that empty content is hidden, and that a content tap calls TopicTypeCallback for the right topic.